The metro ride record screen misbehaves in several ways. After choosing a new month in the date picker, the list can keep the paging position of the old month. If the monthly statistics request fails, the record list is never loaded, even though it might load fine on its own. When loading a later page fails or returns nothing, the page position still moves forward, so pages get skipped on the next load. The earliest selectable month can also come out wrong near the end of a month. All of these should behave correctly.

Today, confirming a month in the picker sets curSelectDate, calls setCurDate and requests statistics. The statistics observer then calls getMetroRideRecordList, but page is never reset, so the new month's list can start from a later page. I will set page to 1 when the picker is confirmed. The observer also calls getMetroRideRecordList only on success. On failure it just shows a toast, which leaves a stale or empty list. Since the list request does not seem to need the statistics, I will show the message and still load the list. That is simpler than adding a retry path. The doc comment on the observer has to be updated to match.

In the record list handling, page 1 with a network failure or an empty result shows layoutNoItem and hides recyclerView. For later pages nothing happens. Page was probably incremented before the request, so a failed or empty load-more leaves it one ahead and skips a page next time. Stepping page back in those else branches fixes that, and it leaves the page-1 behaviour alone. I should still check where page is incremented to be sure the decrement balances it.

The startDate calculation starts from Calendar.getInstance() and sets year and month from the server. If today is the 31st and the target month is shorter, Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids that. Only the time of day is kept from now. Tests should cover these cases: page is 1 after a month change, the list is requested after a statistics error, page is unchanged after a failed or empty page 2, and startDate keeps the right month when the current day is the 31st.